Some server error responses make the error handler crash or leave the caller without any message. A 422 whose body is empty or not JSON throws. So does a 422 whose body has no "data" array and no "message". A 500 with no readable "message" reports nothing. Every one of these cases should deliver a usable error message to the callback, falling back to the HTTP status message when the body gives none.

In ErrorMessageHandler, the 422 branch builds JSONObject(errorBody) before entering any try. An empty or non-JSON body therefore throws JSONException and nothing catches it. Inside the try, a missing "data" array lands in the JSONException catch. That catch then calls getString("message"), and if the key is absent it throws again. A sibling catch does not handle an exception thrown from another catch, so that one escapes as well. In the 500 path, a failed read of "message" is caught and only the stack trace is printed, so c.a is never called and the caller hears nothing.

I'll make the parse itself tolerant and fall back to an empty JSONObject. That way the existing data/message logic runs unchanged. For the message lookup I'll use optString with p0.message() as the default, which keeps it from throwing and needs no extra nesting of try. In the 500 catch I'll call c.a with the status message. Tests should cover: a 422 with an empty body, a 422 with non-JSON text, a 422 with JSON lacking both keys, and a 500 with no "message". Each should give exactly one c.a call carrying the status message. A 422 with "data" should still report its first entry.